The my-orders test opens the order list by firing a router URL straight at the checking tab. No user ever reaches the screen that way, so the test can pass while the real entry point is broken. The test should instead reach the orders screen the way a user does: start on the home screen's user tab and tap the 审核中 (under review) button. It should then check that the order activity opens on the expected tab.

Right now the test logs a worker in, submits an order, and then calls Router.Companion.with(...).url(...) with an orderlist link and a tab=checking query. That starts OrderActivity directly. TestApp.startNext then picks it up, and the test checks the pager and the list. This only proves that the router can resolve that URL. It says nothing about whether the button on the user tab wires up to the right screen and tab. The sibling tests are moving the same way: the newcomer-tasks test now taps home_newer_task, and the user-home test clicks its items.

I'll build HomeActivity with Robolectric.buildActivity. Its intent carries a "tab" extra of "user", which should put it on the user page. After that I call TestApp.settle so the page loads. Before clicking, I clear the shadow application's queue of started activities. Otherwise building HomeActivity, or anything it starts, could be what startNext returns. Then I perform a click on btn_user_order_checking. The rest of the test stays as it is: it asserts the next activity is an OrderActivity and reads the pager from order_view_pager, which still pins that the 审核中 button lands on the checking page.

To support this I need the Intent, HomeActivity and Robolectric imports, plus a static import of shadowOf. One risk is that the button isn't laid out or enabled until the user tab has loaded. If settle turns out not to be enough, I'll switch to idleUntil on the view, as the newcomer test does. The Router import probably becomes unused here, so I should check it and drop it if it is.